The simple calendar's detail editor gets its five settings (cell padding, first day of week, widget size, day-cell value, show-lunar flag) through a catch-all switch-supplier class that also bundles unrelated window-backend and Koin behaviour. The detail should supply these values directly, so the simple calendar widget can use it as its editor without that dependency.

Right now the shared calendarDetail passes SwitchSupplier(16) through SwitchSupplier(20) as DetailTemplate's five suppliers. Which value each case yields is buried in that class, which mixes unrelated window-extension and Koin wrapper behaviour. I want each supplier's body written in place, in the order DetailTemplate takes them: groupCellPadding(), firstDayOfWeek(), a fixed WidgetSize.S2x2, dayCellPounds() and isShowLunar. That swaps the launcher.providers import for app.widget12.WidgetSize. Four of the lambdas refer back to calendarDetail while it is still being built. That only works if nothing calls them during construction, since calendarDetail is null until the static initializer finishes. DetailTemplate's constructor probably only stores them, but I still need to check that.

Around this, AppRenderers has to map SimpleCalendarWidget to calendarDetail, and the edit route has to call Content() when the editor is a DetailTemplate. The new page content reads iconProvider as a Boolean to decide on the flip handler. So the fifth supplier must really return the lunar flag. A test should check each supplier's value in order, and that the page's flip handler follows isShowLunar.